The in-app attribution code saves attribution parameters and the resolved identity through an older preferences helper, while the rest of the SDK reads its settings from one shared preferences store. These values should go to that same store. Otherwise identity checks and attribution data can disagree with the rest of the SDK.

Right now JsonUtils gets a SmtSharedPreferences instance in two places. One is where it saves the attribution JSON when the session is not dropped. The other is resolveIdentityChange, which compares the stored identity with the incoming one and stores the resolved identity. Other code, such as RequestBuilder's constructor, already calls AppPreferences.getInstance. So attribution state probably ends up somewhere other code doesn't look. The fix is to switch both call sites and the import to AppPreferences.getInstance(context). I'll keep the calls and logic as they are: saveAttributionParams and the identity methods keep their behaviour. Whether SmtSharedPreferences has other callers still needs a look before it can go away. RequestBuilder's opt-out check should read from AppPreferences as well.

A Robolectric test should pin down the flow. Saving attribution with "__stm_identity" set to "ALICE" removes that key from the map, stores "alice" as the identity, and writes {"source":"mail"} under attribution_params in the shared preferences file. A second call with identity "bob" leaves both the identity and the params unchanged.